The error handlers across the mall modules and the base frame still log through `logging.Logger2`. The logging facility should be used as `logging.Logger` everywhere, with the same calls and behaviour. This keeps the codebase on a single, consistently named logger.

`ProductPageErrorHandler` imports `logging.Logger2` and calls `Logger2.log("exception", ...)` with the mapped code and message after `ErrorMapping.toResponseThrowable`. It then emits `UiState.Error` to `model.resultState` unless the code is 401. Many sibling handlers follow the same pattern: `GoodsListErrorHandler`, `TouristRouteErrorHandler`, `dictDataTypeCatch`, `ReadAttentionMsgError` and others. Some of them call `debug` or `v` on the logger instead of `log`. The need is to move every one of them to `logging.Logger` together, so the old name can probably be retired without leaving stragglers that break the build.

I'm changing only the import and the receiver of the call. The tag, the "code---errMsg" format and the 401 branching stay as they are, so I don't rename call sites to different methods. I still need to check that `Logger` exposes `log`, `debug` and `v` with the same signatures, and grep for any other `Logger2` users. A test should confirm that errors other than 401 still reach `resultState` and that 401 emits nothing.